The relogin broadcaster is hard to read and maintain. It takes its error as an opaque type `v`, reads fields named `a`, `a.a` and `a.c`, and sends broadcasts through `e.a(...).a(...)`. Nobody can tell at a glance that these are the network response, the HTTP status code, the response headers and a local broadcast. Other error listeners in the model package are moving to the readable Volley and support-library names. This class should match them, so that the 401/440/403 relogin and 428 OTP logic can be checked and changed with confidence. Behaviour should stay exactly the same.

Right now `broadcastReloginPrompt` takes a `v` error and checks `error.a` for null. It reads a "Message" entry from `error.a.c`, compares `error.a.a` against 401, 440, 403 and 428, and fires intents with `e.a(appContext).a(intent)`. The logic itself is fine. The problem is that the names hide what it does. The comments already had to explain "error.a is non-null", which shows how opaque it is. The sibling listeners, like `ClinicCollectionErrorListener2`, are moving to `Response.ErrorListener` and `VolleyError` with `networkResponse`, `statusCode`, `headers` and `data`. This file is the one still using the old names.

The fix is a straight rename to the real types. The parameter becomes `VolleyError`, and `a` maps to `networkResponse`, `a.a` to `statusCode` and `a.c` to `headers`. `e.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. The imports switch from `a.b.g.a.e` and `c.a.a.v` to the support-library `LocalBroadcastManager` and Volley's `VolleyError`.

I could wrap the old types in a helper that reads them, but that keeps two vocabularies alive. It would also clash with the listeners already written against `VolleyError`, so renaming at the source is cleaner. I'll update the comment on the null check to say `error.networkResponse`.

Behaviour must not drift. The `loggedIn` guard and the null check on the network response stay in place. The "Message" lookup stays an exact-key `containsKey` on headers, and leaves `errorMessage` null when the header is absent. The condition keeps the same grouping: a 401 from a URL not in `url401List`, or a 440 from a URL not in `url440List`, or a 403 from exactly the loginAgreement URL. The 428 branch still adds `isOTPPrompt` and the URL on the same action string. Because 428 never matches the relogin codes, at most one broadcast goes out.

Callers pass whatever error their Volley listeners receive. Once they use `Response.ErrorListener`, they already hold a `VolleyError`. Any caller still typed on `v` probably needs checking elsewhere in the project, and the broadcast receiver registered for "NOTIFICATION_PROMPT_RELOGIN" should be confirmed to use the same `LocalBroadcastManager`.

A test should build a `VolleyError` around a `NetworkResponse` with a chosen status and headers, with the account logged in, and capture local broadcasts. It should pin down these cases:
- 401 and 440 from exempt versus non-exempt URLs
- 403 only on loginAgreement
- 428 carrying the url extra
- a null `networkResponse` or a logged-out account, where nothing is sent
- `errorMessage` null when the "Message" header is missing